EtiquetaColetivaDao's getInstance does not give one shared DAO. Each DAO object keeps its own cached instance, so different callers can get different DAOs. There should be one EtiquetaColetivaDao for the whole process, and concurrent first calls should also agree on it.

Right now `instance` is an ordinary member property. Every EtiquetaColetivaDao object therefore has its own slot, and calling getInstance on two different objects builds two separate DAOs. The `@Synchronized` annotation also locks only on the receiver object. Two threads going through different DAO objects would not exclude each other, even if the field were shared. The cache only needs to be class-level, which is what a companion object gives. Once it lives there, a per-object lock no longer guards it, so I wrap the null check and creation in `synchronized(EtiquetaColetivaDao::class.java)`. I leave the existing annotation and the `@Throws` declaration as they are.

getInstance stays a member function, so callers still need an existing DAO to reach it. Moving it into the companion would change how callers invoke it, and I am not doing that here. One edge case is that the shared DAO keeps the context from whichever call creates it first; later contexts are ignored. A test should pin down two things. Calling getInstance on two distinct DAO objects must return the same instance. Concurrent first calls must yield exactly one instance.